The process daily report screen has several date and merge problems. The first press of the "previous month" button jumps back two months instead of one. Near the end of a month, stepping back a month can land in the wrong month because the day does not fit. Pressing "today" does not reset the "previous day" counter, so later presses skip further back than expected. Turning the merge view off shows rows from before the last query, not the rows that were merged. These should behave as a user would expect.

In the current code, `monthSum` starts at 1 and `buildSelectDateUp` increments it before subtracting it from `calendar`'s month. The first press of btn_current_day1 therefore subtracts two months. Starting the field at 0 makes the first press subtract one, which matches what `buildSelectDateUp2` already resets it to. Then both entry points agree, and the field comment can say "one month".

The same method sets MONTH directly on `calendar` and does not touch the day of month. If the calendar is on the 31st and the target month has 30 days or fewer, lenient Calendar rolls forward into the next month. The range is then built from the wrong month's `getActualMaximum(DATE)`. Setting DAY_OF_MONTH to 1 before shifting the month avoids the overflow, and the end date is taken from the actual maximum anyway. I could clamp the day to the target month's maximum instead, but nothing here needs the original day, so pinning it to 1 is simpler. It is still worth checking whether `calendar` is reset between presses. Subtracting a growing `monthSum` from an already-shifted calendar would compound, and that needs a look elsewhere.

The `day` field for btn_pre_day grows by one on each press and nothing resets it. After going back a few days and pressing btn_current_day, which resets `c` to now, the next "previous day" press still jumps several days back. I reset `day` to 1 in the btn_current_day handler next to the `c` reset, and I update the field comment to say so.

The merge toggle restores `sureDatas` when it is switched off. `sureDatas` is only filled at the start of `getData`, so it holds the rows from before the latest request, not the rows that were merged. Unmerging therefore brings back stale data. The fix takes the snapshot of `datas` right before `hebing1()` so the restore returns exactly what was merged. `getData` still copies into `sureDatas`, and that copy does no harm. A new query loads unmerged rows, but `isHeBing` could still be true, and the next toggle would then "restore" instead of merging. So `getData` sets `isHeBing` to false. How the toggle's visible state follows the flag, if it has one, still needs a check.

Tests should pin down the following. The first previous-month press from a mid-month date yields the immediately preceding month. From March 31 it yields February with the correct last day. After btn_pre_day twice and then btn_current_day, the next btn_pre_day goes back exactly one day. Merge then unmerge restores the pre-merge rows even after a new query. A query made while merged leaves the next toggle press merging.